The logout test in UserManagerTest builds its Facebook session token with a single-argument AccessToken constructor, which probably no longer matches how AccessToken is constructed. The test should build the token the current way so it compiles and still checks that logout clears the session.

The logout test logs in with fastLogin, asserts that controller.accountCache holds a non-empty token, and sets a current Facebook AccessToken made only from "facebook-session". It then calls requestLogout and expects "onLogout(null)" as the third entry in NativeGame.calls. AccessToken now probably takes a second argument, a set of strings, so the one-argument call no longer fits. That is why the test has to change.

The test does not care what that set holds. It only needs some current session to exist before logout. So I pass an empty set from Collections.emptySet and keep the explicit String type argument, which makes the generic type certain inside the constructor call. That needs a java.util.Collections import. A made-up set of permissions would suggest the test depends on them when it does not. Everything else in the test stays the same. It should still pin down that logout happens with a session present and reports onLogout(null) at index 2. Other places that build an AccessToken probably need the same check.